Several activities (the food order confirmation screen, the share-table confirmation, the food detail page, the dresser confirmation and others) still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant and add noise. They probably also raise redundant-cast warnings that hide warnings that matter. We want the view lookups in these screens to read without explicit casts. Every screen must keep binding the same views and attaching the same click listeners, so users see no change in behaviour. Cleaner, quieter code makes these activities easier to read and maintain.

In `initView` here, each field is assigned from `findViewById` with an explicit cast to the field's own type. That covers `ivGoods` as `ImageView`, `llRich` and `llXfj` as `RoundLinearLayout`, `cbXfj` as `CheckBox`, `menuList` as `RecyclerView`, and so on. Click listeners are then attached to `btnOpen`, `btnCustomer` and `btnConfirm`. `findViewById` on both `Activity` and `View` is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, provided the project compiles against a recent enough SDK, which it probably does. The build settings still need a quick look.

I'll drop the casts and let inference pick the type from each field's declaration. I won't switch to view binding or an annotation-based binder. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise with no behavioural change. Runtime behaviour stays the same. With erasure, the compiler still inserts a checked cast at each assignment. A layout view whose type doesn't match its field would fail with the same `ClassCastException` during `initView` as before. One edge case is a lookup whose result is chained or passed as an argument instead of assigned, because inference may then only yield `View`. Every lookup in this method is a plain assignment to a typed field or local, so that doesn't arise. The listener wiring and the comment about the checkbox stay exactly where they are.

The same pattern exists elsewhere, so I'll apply it consistently. That includes `ConfirmShareTablesActivity`, `DresserConfirmActivity` and `FoodDetailActivity`, including the `view.findViewById` calls in its share-poster inflation, plus any other activities using hand casts. Unused imports probably won't appear, since the field declarations still reference those types. No new test is needed for behaviour. The check that matters is that the project compiles cleanly and each screen still inflates and responds to its buttons as before.